In the notification adapter, the code that fills the time label keeps the formatted date in a throwaway one-letter local, `s`, which makes it harder to read. The label should be built in one readable expression while showing exactly the same date-and-time text.

Today the binding code formats `parsed` with `targetdateFormat` ("MM/dd/yyyy"), stores the result in a local `s`, then sets `holder.binding.hrs` to `s`, two spaces, and `targetTimeFormat.format(parsed)` ("hh:mm a"). The local is used once and its name says nothing, so I'll inline the date format call straight into the `setText` argument. The two log calls after it already format `parsed` again rather than reusing `s`, so nothing else depends on the variable and nothing else needs to change.

This is purely a readability cleanup, so the label text must stay identical: date, two spaces, time, both in `Locale.getDefault()`. I'm deliberately not touching the unused `tz` or the time zone handling here, since that would change behaviour and deserves its own look. A test should pin down the exact string that lands in `hrs` for a fixed parsed date.